In MainScreen, the field that holds the RatePrompt instance is named dataLoader, which suggests it loads data when it really decides whether to show the rate-the-app prompt. Readers are misled. The field should have a name that reflects what it holds, with no change in behavior.

MainScreen holds a private RatePrompt field called dataLoader. It is created in the setup method next to sessionManager and refresher, and its only use in the layout-building path is the call to maybeShowRatePrompt after the warning message is displayed. The name likely dates from an earlier role the field had. Either way, it hides what the object does, so anyone reading the layout code has to check the type to learn that no data is loaded there.

I'll rename the field to ratePrompt, matching its type and its one method. It is private, so only MainScreen's own references need updating: the declaration, the construction in the setup method, and the maybeShowRatePrompt call. I should still search the class for any other uses before finishing. Nothing else changes: construction order, when the prompt is shown, and the firstRun handling stay the same. There is no behavior to test, so compiling cleanly is the real check.